The push notification tests carry scenario codes N1, N2 and N3 in their method names and in the class description. These codes mean nothing to someone reading a test report, and they tie the tests to a numbering scheme that may change. Each test name should describe only the behaviour it checks, and the class comment should say in plain words what the tests cover.

TicketPushTest has three tests. The first starts the front and waits until the backend stub holds the InstanceIdStandIn token for the device. The second saves a city, marks the login as shown, and checks that tapping a ticket push opens the tickets tab. The third opens an order and checks that a sale push updates its status. Each method name starts with a code, n1, n2 or n3, and the KDoc begins "N1..N3 with the running app". The rest of each name already describes the behaviour. So I drop the codes and keep the descriptive part, for example startingTheAppLeavesTheStandInHoldingTheDevicesToken, and the KDoc opens with "Pushes" in place of the code range. Adding a readable label to the prefix would keep the dependency on the numbering, so removing it is simpler.

The test bodies and assertions stay exactly as they are, so behaviour does not change. The new names must still be unique within the class and must not collide with anything else. Other test files probably use the same prefix style and are being renamed in the same pass. I should also check that no suite filter, runner configuration or documentation refers to the old n1/n2/n3 names, because a reference like that would silently stop matching. No new test is needed. The existing tests should still pass under their new names.